Downloads misbehave when the same downloader instance is reused for several files. Encryption and zero-stripping settings from one part carry over into the next download. When a server or proxy ignores a range request and sends the whole file with a plain 200 OK, the response is appended to the partial file, corrupting it. A response with no body throws a null pointer error. Response headers overwrite the headers configured for requests, so later requests go out with the wrong headers. Each download should start clean, 200 replies to range requests should restart from scratch, and header lookups should return the last response's headers.

The per-part overload of downloadFile sets doEncryption and key from the part's checksum. The zero-removal overload sets m_removeZeros and m_removeZerosCount. Both then delegate and never put these fields back. A later plain download on the same instance therefore still decrypts or strips zeros using stale values. I will wrap each delegation in try/finally and restore doEncryption to false, key to an empty string, m_removeZeros to false and the count to 0. That way the reset happens even when the inner download throws.

In the resume path, after a range request, the code accepts the reply as a usable partial response if acceptHeader is null, if it says "bytes", or if Content-Length differs from sizeOfFileExpected. None of that looks at the status code. A server that ignores Range and answers 200 OK with the full body still passes, so the full file is written onto the existing partial one. I will make the accept branch also require statusCode != HttpStatus.SC_OK, so a 200 falls into the else branch. That branch logs a warning, sets needRange to false and deletes the partial file. I prefer this to tweaking the Content-Length comparison, because the status code is the direct signal that the range was ignored. One consequence is that the else branch can now be reached with a null acceptHeader, and its warning calls acceptHeader.getValue(). I will guard that call and log null instead.

After the request, the code calls httpResponse.getEntity().getContent() unconditionally. A response without an entity throws there, so I will yield a null stream instead. The code after that point needs a look to confirm it copes with a null fis. Near the end, for statuses other than 404 and 400, headers.setHeaders(httpResponse.getAllHeaders()) replaces the headers field with the response headers. That field is probably the set of request headers the caller configured, so response headers leak into the next request. I will keep response headers in a separate HeaderGroup, clear headers at that point, and have getHeader read from the response group. Any other readers of headers that expect response values still need checking.

Tests should cover several cases. A part download followed by a plain download must not decrypt the second. A removeZeros call must not affect the next download. A 200 reply to a range request must delete the partial file and not append to it, including when Accept-Ranges is missing. A response with no entity must not throw. getHeader must return response values, and those values must not show up on the next outgoing request.